When the keyboard hides, the check for whether our own app is still in front can crash. It reads the first running task without checking that any task was returned, so an empty list brings down the process. Instead, an empty result should be treated as "another app is on top."

Today the hide path in IMECommonOperator asks ActivityManager.getRunningTasks(1) for the top task. It takes list.get(0).topActivity and calls System.exit(0) when that package does not start with "com.dalviria.iqqijni". On newer platforms getRunningTasks only reports the caller's own tasks. So when another app is in front, the list can come back empty, and get(0) throws instead of going down the exit branch the code clearly intends.

I want to keep the existing prefix check and the exit behaviour, and just fold an isEmpty() test into the same condition. An empty list then takes the same path as a foreign package, which matches the meaning of the check. I'm adding a short comment saying that only the app's own tasks are listed, so the intent is clear. A test should cover three cases: an empty task list leads to exit rather than an exception, a foreign top package exits, and our own package continues on to removeCallbacks.